During a charge show, notifications that arrive while the screen is up never appear. They can vanish instead, and one notification can end up listed twice. Unplugging the charger leaves the show open, and the reminder snooze is requested before the reminder even exists. What is wanted: every current notification listed exactly once, new ones added as they arrive, and the show closing when the charger is removed. Plugging or unplugging a headset should refresh the widgets.

Right now MessageCallback groups 10006 with 10004 and 10009, so a notification posted during a show only has its key-tagged views taken out of notyLayout and notyTextLayout and is never added. 10005 adds an icon through Ma.addAppIcon without checking whether that key is already shown, so overlapping answers produce duplicates. The fix is to have 10005 and 10006 share one path: first removeTagged on both layouts for the key, then add. Replacing the views keeps one entry per key and picks up changed title or number, which a plain skip-if-present would miss. 10004 and 10009 stay pure removals.

On the "MA_CHANGED" side I'm adding three codes. 10007 falls into case 2, so dismissing behaves like the timeout and also clears leavingForPowerOff. 10008 calls reshowWidgets. 10003 calls scheduleReminder(screenTimeout). In Ma I move the scheduleReminder call after the 10001 send, because the snooze only makes sense once the reminder is posted. SettingsManager and Nli then carry an afterPowerButton boolean for 10003. I'm assuming that Nli sends 10007 when power disconnects, and that still needs a check. The test should start a charge show, post two notifications from one app, and assert two children in both panels. It should then send ACTION_POWER_DISCONNECTED and assert the activity is finishing.